In right-to-left languages, the gap beside the accolade checkmark in large-text mode lands on the wrong side. The spacing should sit between the checkmark and the accolade text in both LTR and RTL layouts, so the accolade looks right for RTL users.

In the large-text branch of AccoladeView, after bumping the accoladeText size, the code grabs the checkmark's MarginLayoutParams and sets rightMargin to the practice_accolade_checkmark_right_margin_large_text dimension. A right margin is absolute. In an RTL layout the checkmark probably sits to the right of the text, so the gap ends up on the outer edge and the checkmark touches the text. The fix is to set the end margin through setMarginEnd with the same dimension value. That resolves to right in LTR and left in RTL. I'd rather do that than branch on layout direction and pick left or right myself.

Edge cases: if the XML layout also sets an end margin, an explicitly set start or end margin takes precedence over left and right once direction is resolved. Using marginEnd here stays consistent with that. The dimension's name still says "right_margin"; renaming it would be cosmetic and would touch resources, so I leave it. A test should lay out the view in RTL with large text and check that the checkmark's end margin sits between it and the text. It should also check that LTR is unchanged.